There are two near-identical composables that show a row of selected rooms as removable chips. One is for the room picker and one is for adding rooms to a space. Each keeps its own copy of the LazyRow and InputChip code, so a fix to one is easily missed in the other. I want a single shared chip row behind both, with unchanged behaviour.

Right now SelectedRooms lays out a LazyRow spaced by 8.dp. It contains one InputChip per SelectRoomInfo, keyed by roomId.value and labelled with name, and it has a close icon whose description is action_remove. The space add-room screen's SelectedRoomsRow repeats the same body for SpaceRoom, using displayName as the label. The only differences are the item type and how the label is derived. A generic composable that takes key and label lambdas removes the copy. Making both room types share an interface would touch model classes just for display, so I prefer the lambdas.

I'll keep SelectedRooms and SelectedRoomsRow as thin expression-bodied wrappers so their signatures and default modifier stay the same for callers. The space module then imports the helper and drops its now-unused Compose imports and its R import. Keys must stay unique per item, and roomId.value still guarantees that. A test should check that tapping a chip calls the remove callback with that item, and that each wrapper shows the right label.